The Sjj1316HsmManager request builders repeat the same 27-digit all-nines key-index literal in four places: the key-import request, the RSA key-pair generation request, the sign request and the verify request. A copied literal like this is easy to mistype, and a change to the value must be made consistently in every request. I want the value defined once so all four requests stay identical and readable, with no change to the bytes sent to the HSM.

Each request builder in Sjj1316HsmManager writes "999999999999999999999999999" at a fixed point in the request. In the import path it follows the key content. In key-pair generation it follows the four-digit modulus length. In signing it follows the hex data and comes before the private key. In verification it follows the data and comes before the public key. The string is the same in all four, which says it is one protocol field that is shared, not four values that happen to match. Whether it is really an index or a placeholder meaning "no stored key" is unclear to me, so I name it KEY_IDX after what it holds in the request layout.

I am defining a class-level constant instead of a helper such as writeKeyIndex(request). A helper would hide a one-line write and would still need the value declared somewhere. The constant has to hold exactly the same 27 nines, because the HSM parses the request by fixed position and one extra or missing digit would shift every field after it. I also need to check that no other method in the class writes this literal. A test should capture the request bytes for import, generation, sign and verify, then assert they are identical to what is sent today, with the nines at the same offset in each.